If you open a video or collection details screen on the TV app and leave it right away, the app can crash or misbehave. The setup that builds the screen is delayed and still runs after the screen is gone. The same goes for the reply about what the user is watching and the poll that decides whether to show "Read More". Leaving a details screen immediately should simply close it, with no leftover work firing against a dead screen. Whether to show "Read More" should only be decided once the description text has actually been laid out.

Right now onActivityCreated makes a local Handler and posts the overview setup on it with a 100 ms delay. The code that builds the overview row makes a second Handler on the main looper, and the read-more poll uses it to retry every 200 ms with no limit. Nothing ever cancels these posts. If the user backs out within that window, the runnables still fire. They call getActivity() and touch views of a fragment that is already destroyed. onStop also calls mBackgroundManager.release() unconditionally, but the background manager is only created by the delayed setup, so a quick exit can reach onStop with it still null.

The fix I prefer is one Handler field per fragment that all of these posts share, and an onDestroy that calls removeCallbacksAndMessages(null) on it. The alternative is to add guards like isAdded() inside every runnable. That spreads the checks around and still leaves the unlimited poll running forever in the background, while a single field cancels everything in one place. The field is created on the fragment's creating thread, which is the main thread, so switching the overview code from Handler(Looper.getMainLooper()) to the field keeps the same looper. In onStop I add a null check around the release. The read-more check should also require mBody.getLayout() != null, because getLineCount and the ellipsis count need a layout. Until one exists the poll should keep retrying.

VideoDetailsFragment has the same handler pattern and needs the same onDestroy, handler reuse and layout check. Its Looper import then goes unused. For tests I want, for each screen, to start it, close it at once, and then idle the main looper for a second. That runs past the 100 ms setup delay and a few poll periods, and the test should finish without an exception.